On the my-posts screen, refreshing the list does not bring back paging once the last page was reached. Scrolling can trigger duplicate or stuck next-page loads. Each refresh leaves a background thread running forever. Refresh should fully restore paging and leave no threads behind.

reloadData starts a new PullThread and shows the loading dialog, but it never resets hasMore. After one pass reaches the end of the data, a refresh still treats the list as exhausted, so scrolling won't fetch further pages. I'll set hasMore back to true at the start of reloadData. In the scroll handler, loadMore(lastIndex) is called before loading is set to true. If loadMore finishes or clears the flag early, my later assignment marks it as still loading and paging stalls. Scroll events arriving in that gap can also start a second request. Setting loading first closes both holes.

PullThread calls Looper.prepare and then Looper.loop after sending the result to respHandler, whose handling runs on that handler's thread. Nothing ever quits this looper, so every reload leaks a live thread. I'll quit the thread's own looper just before loop(), so loop() returns right away and the thread ends. I'm keeping prepare because the thread's comment says a Handler can be created on it. A test should check that paging works again after a refresh and that reloads don't pile up threads.